Note pages, like the other note objects, can only produce their JSON as part of saving to a file. The serialization is buried in the save routine, so a page cannot be written into a writer the caller already holds, such as inside a larger export. Page serialization should be usable on its own and give exactly the same output as today. Callers also need a simple way to reload a page's records, and to clear its audio and run time before a new recording.

Today the page's save routine opens a JsonWriter over the file stream and writes the whole object inline. It writes dbVersion and isHorizontal, then isNTB only when dbVersion is at least 3, then pageInfo, and pageRecordInfo only when the page is not NTB. After that it flushes and closes. The class already declares JsonSerializable, and the pack, database and document classes are getting the same treatment, so I'm moving the object-writing block into an overriding writeJson(JsonWriter). The save routine then just calls it. writeJson must not flush or close the writer, because the caller owns it. The keys and both conditions have to stay exactly as they are so existing files still load.

I'm also adding two small entry points. load() delegates to loadRecords(), probably so outside callers don't depend on that name. resetAudio() forwards to recordData.resetAudio() and catches the IOException, printing it, so the pre-recording path doesn't have to handle a checked exception. This does mean a failed reset is only logged. Callers that relied on the old naming elsewhere, such as getPageTimestamp becoming getPageTime and isExpired becoming isNotExpired, still need a look. A test should write a page into a StringWriter and compare the result with the saved file. It should confirm that isNTB is missing for dbVersion below 3 and that pageRecordInfo is missing for NTB pages. It should also check that the writer is still open after writeJson returns.